The message models expose a field called `fromJid`, but it does not hold a sender JID. It carries the message's unique id: it is written to and read from the `message_id` column, and it is the key used for server acks, deletes, attachment lookups and transfer progress. The name keeps misleading readers, as the existing comments show, and invites bugs where someone treats it as an address. The field should be named for what it holds, for both one-to-one and group messages, everywhere it is used. Stored data and behaviour must not change.

In the group message store, `fromJid` goes into `message_id` when a message is inserted, both singly and in the two bulk write paths. The read paths fill it from the same column. The ack helper passes `message.fromJid` as the id to `updateServerAck`. The one-to-one `MessageStore` does the same with its `message_id` column. Across the codebase the value only ever acts as an identifier. The name is simply wrong, and a comment in `MessageManager` already has to explain that it is passed as a key.

I'm renaming the field to `messageId` and leaving the database alone. Adding a `messageId` getter next to the old field would keep the misleading name reachable. Renaming the `message_id` column instead would need a migration and would fix the wrong side. A plain rename keeps every column index, `ContentValues` key and ordinal unchanged, so existing rows read back exactly as before.

`ChatMessage`, `ChatMessage2` and loops over `ChatMessage3` all use the field, and `MessageManager` reads it inside the `instanceof` branches without a cast. So it is probably declared once on a shared base, and I'll rename it there. All users must follow: both stores, `MessageManager` and its comment, `DeleteMessageTask`, `LoadConversationsTask`, `LoadMessagesTask`, `ProgressViewHolder`, and the UI tests that build fixtures (`ChatUiChatTest`, `GroupScreensTest`). The compiler will catch direct references. It will not catch anything that depends on the field name at runtime, such as reflection, JSON mapping or parcel code. That still needs a look, because a rename there could silently drop the id. Some nearby comments still describe the value as a sender, for example in `ProgressViewHolder` and `LoadMessagesTask`. I'll leave those for a separate pass rather than widen this one.

Since behaviour should not change, the tests should pin the round trip for group messages. Insert a `ChatMessage2` with a known `messageId`, read it back through the query paths, and expect the same value. Then call `updateServerAck` with that message and expect the row to be found and updated. The same checks should hold for `MessageStore`. Deleting by the message's id should still remove exactly that row.